The key-screen test class covers three behaviours of the started camera: the camera switch button, the quick-settings bar and the thumbnail. The quick-settings case taps through the timer item and its 5 s option and then expects the back timer setting to change. That flow is no longer something this suite should pin down on the key screen, and keeping it means carrying a test, its helpers and its imports that no longer match what the class is about. The suite should cover only the switch button and the thumbnail, and its description should say so.

Right now the class has a test, timerItemOfTheQuickSettingsSetsTheTimer, that launches the camera and taps the view with id quick_setting2_04a1. It then waits for a view described "Timer" to be shown, taps it, waits for "Timer, 5s" to appear and taps that. Finally it waits until CameraSettings.Key.BACK_TIMER is nonzero and asserts it equals 2. It is the only user of the described(...) predicate helper, of R, of CameraSettings and of java.util.function.Predicate. The class Javadoc lists the quick-settings bar as one of the things it covers.

The goal is to drop quick-settings coverage from this suite, so I delete the whole test rather than trying to adapt it. Leaving the helper in place would keep an unused private method, and the imports would turn into warnings or dead lines. So the described helper and the R, CameraSettings and Predicate imports go with the test. I keep Engine, CenterButtonView, LeftButtonView and the Robolectric imports, since the remaining tests probably still use them, but I need to check each one before committing. I also update the Javadoc so it names only the camera switch button and the thumbnail.

The rest of the class stays as it is. thumbnailOpensTheLastPictureInTheGallery still checks that the next started activity targets the com.sec.android.gallery3d package with the latest media URI as its data. The shared launch, tap, run and find helpers stay too. After the edit I need to confirm that nothing else in the class relies on described. I also want the class to compile cleanly and the remaining tests to pass unchanged, because no new assertions are being added.